Whenever a request returns code "100" because the account is logged in elsewhere, several screens show the toast, post the event and close themselves. The declare, exam and course lists and the declare-info screen each repeat this in their own code. All of them should behave identically, so that a future change to this behaviour only has to happen in one place.

In MyDeclareFragment's onResponse, a "100" code makes the fragment show the "您的账号在其它端口登录,请重新登录" toast, post a MessageDataEvent("100") on EventBus and finish the activity. Any other code leads to setting a DeclareAdapter, but only if mList and response.getData() are non-null. MyExaminationFragment and MyCourseFragment hold the same four lines. DeclareInfoActivity has its own private loggedOut helper for the same job. One option is to keep copying the block. Another is to lift DeclareInfoActivity's helper into a base class, but that would not reach the fragments. So I am putting a static loggedOutElsewhere(Activity, String) into UserInfosUtil. That class already owns the user's session through clearUserInfos, which makes it a natural home.

With the helper, the fragment's condition becomes "not logged out elsewhere and mList non-null and data non-null". Short-circuiting keeps the old order, so the code check runs first and the adapter is never set after finish. getActivity() could probably be null if the fragment has detached, but the old code made the same call, so that is unchanged. The MessageDataEvent import goes away, and I still need to check whether EventBus and ToastUtils are used elsewhere in this fragment. A test should pin down that "100" posts the event, finishes the activity and leaves no adapter set, while other codes set the adapter.